With no network, the yellow pages misbehave. Scrolling the list tries to load more, and on a company's detail page the web address, phone and introduction buttons still react even though the company never loaded. Offline, the list should stay empty and quiet, and these buttons should open nothing. Users shouldn't land on broken or empty screens.

With no connection, the yellow-pages list probably still treats a swipe to the bottom as a request for the next page, even though no first page ever arrived. On the detail screen, the request for the company fails and shows the net_error toast. The netaddress, tel and company_intro_button buttons are probably still wired to the company record that never loaded, so a tap can start a browser, dialer or intro screen with nothing in it. I want these handlers to check whether the data exists before acting, rather than hiding or disabling the views, so the layout stays as it is. The scroll listener needs the same check against an empty adapter. The news lists likely need it too.

For the test, I'll use goOffline() from the shared base class, taken from the HomeTest network setup. The test swipes the yellow-pages list and checks that the adapter count is 0. It then opens YellowPageDetailActivity with programId 2201 and waits for the net_error toast, so the failure has really happened before it taps all three buttons. Finally, it asserts that no next activity was started.